View ID lookups across the app, in view bindings, adapters and custom views, refer to IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references need to point to R.id so that each lookup resolves against the regular generated resources and finds the intended child views. That includes the dynamic background, cover, lottery, mask, description and title views in the AI FAQs shop note layout. The behaviour of the bindings should otherwise stay the same.

In this binding's bind method, each required child is found by first assigning its ID to the local id and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so only that ID is named in the exception. Every one of these IDs currently comes from R.ViewIds: iv_ai_faqs_dynamic_bg, cover, lottery and mask, then tv_ai_faqs_dynamic_desc and title. The ID should come from R.id, the standard generated class for view IDs. So I will change the class qualifier only.

I am not going to rename the fields, reorder the lookups or restructure the block. The lookup order matters for which ID the exception reports. The cast of rootView to ConstraintLayout sits between the mask and desc lookups, and its comment says a wrong root type fails there before the remaining lookups. That ordering stays as it is. Leaving the ID names untouched keeps them matched to the layout XML. That matters because findChildViewById matches on the numeric value, and R.id is where the layout's android:id entries resolve.

The same qualifier appears in many other bindings and in view code: LiveMiniPlayerView's click handler, the preview adapters, and GiftBigCardTypeView. All of them need the same edit, or they will still point at R.ViewIds. I should also search the project for any R.ViewIds reference that remains. A test should inflate this layout and bind it, then check that every field is non-null. It should also check that a layout missing one child throws with that child's ID name.